On the return-info edit screen, the "remove peel" (去皮 / 不去皮) toggle on a return item row does not reliably work wherever it appears. Its visibility depends on whether the item has cargo baskets or turnover baskets, but whether tapping it does anything depends on separate conditions elsewhere in the row binding. As rows are recycled, a visible toggle can end up doing nothing or acting on a previously bound item. Whenever the toggle is shown, tapping either side should set that row's own peel choice and redraw its button colours and net weight.

In `onBindViewHolder`, `quPiView` is made visible when the item has any cargo basket, seller turnover basket or own turnover basket, and hidden otherwise. The click listeners on `quPiYesTv` and `quPiNoTv` are attached in two other places. One is inside the cargo basket section, guarded by `UnitFormatter.isWeighUnit(subUnit)`. The other is near the turnover basket setup, guarded by turnover baskets being non-empty and a weight unit. Both set `setIsRemovePeel` to 1 or 0 and call `notifyItemChanged(position)`.

The problem is that the condition for showing the toggle and the conditions for wiring it are spread across different blocks. They only line up if the surrounding branches happen to run for every item where the toggle is visible, and I can't be sure of that from the way the sections are structured. A ViewHolder is reused, so when neither wiring block runs for a row that still shows the toggle, the buttons keep the listeners from whatever item the holder last displayed. Tapping then changes another item's `isRemovePeel` and refreshes the wrong position, or does nothing useful. This probably happens for an item whose baskets fall into one section while its wiring lives in the other.

The cleanest fix is to attach both listeners in the same block that makes `quPiView` visible, so that "shown" always means "wired to this item". I will then drop the two scattered copies. I am not adding more guards to the existing copies, because that would keep three conditions that have to be kept in sync by hand. The extra `isWeighUnit` check in the old copies goes away. The comment describes the toggle as belonging to weight units, so the visibility block is probably already limited to weight units by its enclosing code. I still need to confirm that before relying on it. When the toggle is hidden, stale listeners on the buttons don't matter, because the buttons can't be tapped.

Nothing else should need to change. `cargoBasketAdapter.setData` still receives `item.getIsRemovePeel()`, and the rebind on click recomputes colours and net weight as it does today. A test should cover three items: one with only cargo baskets, one with only seller or own turnover baskets, and one with both. For each, tapping yes or no should set that item's flag and trigger a rebind of that position. A further case should bind a holder to one item and rebind it to another, then check that clicks affect only the newly bound item.